Session indices are written as bare numbers throughout the app. Session 0 means the home app and session 1 means a package opened inside it. This shows up in the pager tab fragment, the base fragment, the main activity, the burger fragment and the two-step package activity. A reader has to guess what 0 and 1 stand for, and a typo or a future change to the numbering would break behaviour without any warning. The meaning of these indices should be named in one shared place and used everywhere.

Right now the pager tab fragment checks `appSessionIdx == 0` in two places. The tab titles check keeps only view controllers flagged isInPagerTab and resolves their titles as string resource names. The icon list check skips the same controllers so icons line up with tabs. Elsewhere, `BaseFragment` defaults `appSessionIdx` to 0 and `MainApp.mainSessionIdx` starts at 0. The main activity compares against 0 for the logo, the toolbar title and the first burger page. Every `startNewApp` call that opens a package passes a literal 1. These are two distinct meanings, home session and in-app session, encoded as magic numbers and scattered across Kotlin and Java files.

I'll give both meanings a name in `Constants.Identifiers`, as `HOME_APP_SESSION_IDX` and `IN_APP_SESSION_IDX`, since an application Constants class already lives in the `application` package. I'll replace every literal use with the names. An enum could also work, but indices are stored as ints in fields like `appSessionIdx` and passed to `startNewApp`. Named int constants keep every signature unchanged and work from both Java and Kotlin. The values must stay 0 and 1 so behaviour doesn't shift. In particular, the two pager tab checks must keep using the same condition, or tab titles and icons would stop matching. Files that don't yet import Constants need the import. No test should see a difference. A quick check that home sessions still filter tabs by isInPagerTab, and that opening a package still lands in session 1, is enough.